The edit-entry screen opens Realm instances but never closes them. One instance is obtained in onCreate to load the entry being edited, and another is obtained when changes are saved. Each visit to the screen therefore leaves Realm instances open, which wastes resources and goes against Realm's lifecycle rules. Every instance the screen opens should be closed once it is no longer needed.

Right now onCreate calls Realm.getDefaultInstance() into a local variable and uses it to query the Entry by id. It then keeps the result in mEntry, which is a managed object tied to that Realm. Because that Realm has to stay open for as long as mEntry is in use (the save path calls mEntry.setCaption inside a transaction), I can't close it at the end of onCreate. I'm moving it into a field, mRealm, so it lives as long as the activity. I'll add an onDestroy override that calls super.onDestroy() and then mRealm.close(). Closing in onStop or onPause would be wrong because the screen can come back while mEntry still depends on the instance.

The save handler runs a transaction on a separate local `realm` and then calls finish(), but it never closes that instance. I'll add realm.close() right after the transaction, before finish(), since nothing after that point needs it.

Some things still need a look. I should check whether onCreate can return before mRealm is assigned, which would make onDestroy throw, and whether other code paths open their own instances. A test should open and leave the screen in both edit and create modes and confirm that no Realm instances are left open afterwards.